Several screens, including the nationwide task check screen, receive numeric extras such as "id" or "task_month" that callers send either as an int or as a String like "202406". Each screen repeats its own read-and-parse logic. I want one shared, consistent way to read these values so the screens cannot drift apart.

Right now initBaseView reads "id" with getIntExtra defaulting to 0. It then checks getStringExtra("id") and, if that is non-null, overwrites id with Integer.parseInt of it. That covers the nationwide check list, which puts a province's department_id in as a String. The same two-step block is copied for task_month, emp_id and department_id across PreLoanTaskChangeActivity, PreLoanGetTaskActivity, WaitSubmissionActivity, PublicSubmissionActivity, GroupInformUpDataActivity, CrewTaskMessageActivity and ManagerTaskCheckActivity. One weakness is that parseInt throws on an empty or non-numeric String, and every copy would need the same fix.

I'll move the logic into a single static helper, Util.intExtra(intent, key), and call it wherever an extra can arrive in either form. Extras that only ever arrive as ints, such as start_type, keep using getIntExtra. The helper has to keep today's results: 0 when the key is absent, the int when an int was put, and the parsed value for a numeric String. Tests should pin those three cases. They should also fix whatever the helper decides for a blank or non-numeric String, which I still need to choose deliberately. The other callers, and any screens beyond these, still need a look to confirm they follow the same pattern.